Four test classes for the main window each carry their own copy of the same fixture. Each one sets up a temporary folder, opens a window, turns off the "transitions not drawn" prompt, then disposes the window and restores the configuration. The copies have drifted apart. The prompt is switched off at different moments, and only one class empties the clipboard afterwards, so leftover state can leak between tests depending on run order. I want one shared setup and teardown for all these tests that always leaves the environment clean. Adding the next window test should not mean copying the boilerplate again.

Right now TramaGrFrameTest declares its own TemporaryFolder rule and the `ventana` and `avisoAntes` fields. Its @Before builds and shows a TramaGrFrame on the EDT, and only then reads and disables ModelaConf's transiciones-no-pintadas warning. Its @After disposes the window, clears RepositorioModela, restores the warning and calls ModelaConf.salvar(). It also has a copiarDefinicion() helper that copies a DEFINICION resource into the temp folder, and an abrir() helper that calls buttonOpenHistorico_actionPerformed on the EDT. MantenimientoDesdeMenuTest and TramaGrFrameCanvasTest repeat all of this inline and reach into TramaGrFrameTest.DEFINICION for the resource path. TramaGrFrameTrabajosTest has yet another copy, which additionally calls Portapapeles.limpiarListaEnPortapapeles() and has a more general copiar(String).

The real problem is the drift between these copies, not only the duplication. Only one class empties the clipboard, so a test that leaves something there can probably affect the next class's tests. The warning flag is disabled before the window is created in two classes and after it in the other two. That is harmless only as long as nothing during construction consults it, and I'd rather not depend on that.

I'm putting one abstract base class, VentanaPrueba, in the same package and having all four classes extend it. It owns the `carpeta` rule, `ventana` and `avisoAntes`. Its @Before disables the warning first and then builds and shows the window. Its @After does the most thorough teardown of the four: dispose, clear the repository, clear the clipboard, restore the flag, save. I'm taking TramaGrFrameTrabajosTest's copiar(String), since it generalises copiarDefinicion(). Together with abrir(), it becomes the shared helper. A per-class constant for the definition path then becomes unnecessary: callers write copiar("definicionPrueba.xml") and DEFINICION goes away. I considered keeping TramaGrFrameTest as the de facto base, since the other classes already lean on it. But inheriting from a concrete test class would also inherit and re-run its @Test methods, so a separate abstract class is cleaner. The static enEdt and the Respondedor stay in TramaGrFrameTest, because other classes already import them from there, and the base can static-import enEdt too.

In TramaGrFrameTest itself, the fields, rule, lifecycle methods, DEFINICION and both helpers go. Every test's first line becomes abrir(copiar("definicionPrueba.xml")). The now-unused imports for StandardCopyOption, the After/Before/Rule/TemporaryFolder JUnit classes, RepositorioModela and ModelaConf get dropped. Files and File stay imported because other code in the class may still use them, which needs a look before I trim anything further. MantenimientoDesdeMenuTest and TramaGrFrameCanvasTest keep a small @Before that opens the definition. JUnit runs the superclass @Before first, so `ventana` exists by then.

One edge case is TramaGrFrameCanvasTest. It used to call setSize(1000, 700) before setVisible and before opening the file, all in one EDT block. With the base class, the window is already visible when the subclass runs, so the resize happens afterwards in its own enEdt call, still before abrir(). The canvas tests depend on layout and zoom-to-extent, so they need to be checked to confirm that resizing a visible window before loading gives the same geometry. Splitting creation and opening into separate EDT calls should otherwise be equivalent, since the calls run in sequence.

There is nothing new to test here. The evidence is that every existing test in the four classes still passes unchanged in behaviour, and that they do so regardless of class order. In particular, the clipboard is empty and the warning setting is restored after each test, whichever class ran before.